The single-select tree node view holder no longer builds: it refers to the node row's count, level marker, primary and secondary text views by names that the shared multi-text binding does not expose. It needs to compile again and keep filling the same row views as before.

SingleSelectNodeViewHolder inflates its row through MultiTextBinding, a general layout whose generated binding names its four text views by position: firstText, secondText, thirdText, fourthText. The holder's code probably still reads them by role, as countText, levelMarker, primaryText and secondaryText, so those references do not resolve. I could rename the ids in the layout, but other screens probably share it, so that still needs a look. I could also rewrite every call site to the positional names, but the role names say more. Private, file-local extension getters on MultiTextBinding keep the holder's wording and touch nothing else. The same fix is already in the other holders and views that use shared bindings.

The risk is the mapping order. The layout orders its ids as count, level, text, type, so countText maps to firstText, levelMarker to secondText, primaryText to thirdText and secondaryText to fourthText. I also need android.widget.TextView imported. A test should bind a node and check that the count, level, title and type each land in the expected view, and that hideCount hides the first view.